Swiping a row sideways should show that side's menu buttons inside the row, not in a separate popup. The recycler view needs each menu to say which side it belongs to: left (row swiped right) or right (row swiped left).

Today a SwipeMenu is only a list of SwipeMenuItem objects. It does not know which side it serves. The recycler view opens a PopupWindow after ItemTouchHelper reports a swipe, and it passes LEFT_DIRECTION or RIGHT_DIRECTION separately. I am dropping the popup so each row lays out its own menus, probably a HorizontalScrollView with the buttons on either side. For that, the row has to know where each menu goes. I could keep the side as a second argument everywhere, but letting the menu carry it is simpler. So SwipeMenu takes a direction in its constructor and exposes getDirection().

Adding that constructor removes the implicit no-arg one. Every place that builds a SwipeMenu, whether the view or callers' SwipeMenuCreator code, still needs a look. Renaming the field to menuItems is internal only. A test should check three things: getDirection returns what the constructor was given, hasMenuItems is false until addMenuItem is called, and getMenuItems keeps insertion order.